Many test classes repeat the same startup boilerplate. Each one checks whether the yacus_config property is set, and if not, points it at the webapp's kingle.xml and then starts the server. This copy-paste should be consolidated so that tests boot the platform consistently from one place.

Today each test's setup does the same three steps. It checks whether System.getProperty("yacus_config") is null. If it is, it sets the property to the absolute path of src/main/webapp/WEB-INF/kingle.xml. Then it calls KingleSystem.SERVER_START(). This happens in ObjectManagerTest, DatabaseFileManagerTest, MetaTableDesignerTest, DictFactoryTest, QueryFactoryTest, ReportTest, I18nTest, BiViewsTest, FileTreeTest, RDPServerTest and KingleTaskServiceTest. Most run it from a @BeforeClass method. KingleTaskServiceTest runs it inside a test method. Any change to the config path or the startup order currently means editing every copy.

I plan to add a shared helper, WebAppTestSupport.startPlatform(), in com.evdedex. It should keep the same behaviour: respect a yacus_config value that is already set, otherwise default to the webapp kingle.xml path, then start the server. Every call site should use it, and the unused java.io.File imports go. Classes that still call KingleSystem.getConnection keep that import. The others drop it. Startup may be triggered from several test classes in one JVM, so the helper probably needs to tolerate repeated calls. The existing tests exercise it, and a preset system property must still take precedence.